The shared holder for companion-hall state, `RoomState2` in `app.callbacks2`, has a name that says nothing about what it holds. It carries the companion stage, the active flag, the host session, the card mode and the seat hints, and every reader has to learn that on its own. I want it renamed so the name says it is companion state, with all callers updated and no change in behaviour.

In this click handler, the branches for mode 14 and mode 17 read `RoomState2.isCompanionStage()`, `RoomState2.active` and `RoomState2.hostSession`. If the stage check and the active flag both pass and a host session exists, the handler invokes `GuestAction.APPLY_GUEST` on it. The holder is really the companion hall's state. `CompanionHallManager` fills it from the hall snapshot, and `CompanionCardPanel`, `SeatController` and `FindGuestClickListener` read it. The "2" suffix suggests a second room state, which misleads readers. I'm renaming the type to `CompanionState` and leaving its members alone, so every call site keeps the same member names and only the qualifier changes.

I'm not splitting the object or moving its fields, because that would widen the change past a rename and risk changing when listeners fire. The rename has to reach every importer, both the Java files here and the Kotlin ones, and the comments that mention `RoomState2.listeners` or `RoomState2.isCompanionStage` should follow so they don't point at a missing name. Other files that still import the old name need a look before removal, and a project-wide search should come back empty. There is no new logic to test. A compile of the whole project is the real check. A smoke test that mode 14 still fires `APPLY_GUEST` only when the stage is companion, active is true and a host session exists would confirm the behaviour is unchanged.